CacheStore still imports ArrayMap and LruCache from a local collection package and extends DbGuard/Startable. Related classes are moving to androidx.collection types and a common base, so CacheStore no longer fits them. It should use the androidx collections and the shared base and reader interface.

CacheStore holds its per-key data, stringValues and keySets, in ArrayMap fields taken from the local collection package. It also uses that package's LruCache, and it sits on DbGuard with Startable. Nearby code no longer expects those types. CachedValueLoader now extends androidx LruCache and reads cacheStore.listeners as one. AppMetadataReader's valueParser is now a ConfigReader that defaults to ConfigReader.NONE. Sibling caches like ScreenEventCache extend OneShotOperation. If CacheStore keeps the old imports and hierarchy, those callers won't type-check against it.

So I am switching the imports to androidx.collection.ArrayMap and androidx.collection.LruCache, and making CacheStore extend OneShotOperation and implement ConfigReader. That seems better than adapting the old types, since the rest of the package is already moving. Any code that reads the old LruCache's internal map directly should probably go through snapshot(), as CachedValueLoader now does. I still need to check that every method DbGuard and Startable provided, and every method ConfigReader requires, exists on the new base and in CacheStore. The constructor may also need to match what OneShotOperation expects.

A test should confirm that lookups through CachedValueLoader still return the stored values after the switch.